On the tree calculation map screen, the selected area's polygon appears only when the app holds fine or coarse location permission. Users who denied location permission see an empty map. The polygon should always be drawn, since showing a saved area does not need the user's location.

Right now onMapReady reads selectedData.zoomlevel, parses it as a double, truncates it to an int and calls addPolygon, but all of that sits inside the branch that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When neither permission is granted the polygon is skipped. The only call that actually needs a permission is mMap.setMyLocationEnabled(false). Drawing a polygon from stored data does not, so tying it to the permission check is the bug.

I'll keep the permission branch around setMyLocationEnabled and move the zoom parsing and addPolygon call out of it, still inside the enclosing block. I won't add a permission request, because the drawing doesn't need one. Double.parseDouble on zoomlevel can now fail for more users if that field is null or malformed, which I should check. The Javadoc needs its permission sentence removed. A test should deny both permissions and confirm the polygon still appears.